The map marker info window often shows the placeholder even when the marker's image is already available, and the image can flicker or go blank while it loads. The real image should appear whenever it can be loaded. The placeholder should show only while loading, or when there is no image or loading fails.

In getInfoWindow, the adapter starts the ImageLoader request when imageUrl is not null, "null" or empty. Only after that, near the end of the branch, does it put placeholderBitmap, or the ic_place_holder resource, into imageUi. If the loader sets the image at once, probably because it is already in memory cache, that later call overwrites it, so the window keeps the placeholder. The fix is to set the placeholder first and then let the loader replace it. Simply dropping the placeholder assignment is not an option, because the no-URL case still needs something in the view.

The options use resetViewBeforeLoading(true), which as I understand it clears the view while loading. So I also add showImageOnLoading(ic_place_holder) to keep the placeholder visible during the load. One edge case: while loading, the resource shows rather than a custom placeholderBitmap. The same pattern exists in the Poi, Promo, Promotion and Notifications adapters, so they change the same way. A test should check that a cached image is what ends up in the view, and that a missing URL or a failed load falls back to the placeholder.